On the teacher trial screen, a category's course grid fills in the first time, but after the activity is recreated (for example on rotation) the grid stays empty. The course list is not fetched again and nothing restores it. Separately, if the server refuses a category's course request (not logged in, for instance) and the user has already left that category, the app can crash trying to open the login screen from a page that is gone. Recreated screens should show their courses again, and a late refusal for a page that is gone should be dropped without a crash.

In `ScreenFragment.onCreate`, the course request only runs when `savedInstanceState` is null. After a configuration change the system builds a new fragment instance and passes it a saved bundle, so the request is skipped. That new instance has no `lessonBeanList`, because nothing is persisted, so `setData` never runs and the `gv_screen` grid has no adapter. The response handler has a second problem. When `getMark()` isn't "0" or `getObj()` is null, it unconditionally builds an `Intent` from `getActivity()` and calls `startActivity`. If the fragment has been removed by the time the response arrives, that call fails because the fragment is no longer attached.

I'll base the load decision on whether this instance actually has data (`lessonBeanList == null`) rather than on the saved-state bundle. A recreated fragment then fetches again. I could save the list into the bundle instead, but the list type would need to be parcelable or serializable and the data could go stale. Re-fetching is simpler and matches what a first visit does. For the refusal branch I'll redirect to `LoginActivity` only when `isAdded()`, and otherwise drop the refusal silently. The user has left, so sending them to login would be wrong anyway.

Two tests should pin this down. The first builds `TeacherScreenActivity`, waits for the grid to have items, recreates the activity, and waits for items again. The second clears the token with `SpDataUtils.writeToken("")` so the request is probably refused. It adds a `ScreenFragment` for a category, gives the response time to come back, and removes the fragment before the main looper delivers the result. Idling the looper afterwards must not throw. That relies on the refusal being posted to the main looper, which I should confirm in the request code.